The Night_Shift screen builds and shows its interstitial ads through local copies of the ad classes, an interstitial ad type, a request type and a listener with an unclear name, kept in the unnamed package. These are not the real Google Mobile Ads classes. The screen should instead use the SDK's own interstitial, request and listener types, so that ad behaviour follows the library and the code reads like standard SDK usage. The Setting screen has the same problem.

Night_Shift has three factory methods, among them createSettingsAd and createModeAd. Each one builds an InterstitialAd, sets the ad unit from R.string.interstitial_full_screen, and attaches an anonymous AdListener2 that overrides onAdFailedToLoad(int errorCode). InterstitialAd, AdRequest and AdListener2 all come from the unnamed package. AdView, though, already comes from com.google.android.gms.ads. So the screen mixes the real SDK with look-alike classes, and those probably shadow or duplicate what the SDK already offers.

The fix is to import InterstitialAd, AdRequest and AdListener from com.google.android.gms.ads and to subclass AdListener where AdListener2 is used today. The SDK's AdListener is an abstract class with an onAdFailedToLoad(int) callback, so the existing overrides keep their signatures and bodies. I could leave the wrappers in place and point them at the SDK, but that keeps an extra layer with unclear names and no clear benefit.

AdLoader, AlarmScheduler, ScheduleConstants and ScrollUtils stay imported from unnamed. The helper in that package that works with AdView now has to import the SDK AdRequest, since the unnamed AdRequest is going away. Setting needs the same swap. Any other override in these listeners, such as onAdClosed or onAdLoaded, still needs a check against the SDK's signatures. Other callers of the unnamed ad classes need a look too before those classes can be deleted. A test should confirm that each interstitial still gets its ad unit id and that a failed load still follows the same path through onAdFailedToLoad as before.